Today attachments can only be created against an active process task, by project key and node id, from an uploaded stream. Report generation needs to keep its generated Excel output as attachments owned by a report run. It also needs to list the files a run owns, so that they can be downloaded later.

The attachment service interface only offers a create method keyed by project key and process node id. That method checks that the node is an active task and reads from an InputStream. Background report generation has a Project in hand and writes its workbook to a file. It wants the result recorded against some other owner, such as a report history entry, and neither the interface nor the implementation supports that. So I am adding two methods. The first lists attachments by an ObjectType owner and owner key, oldest first. The second creates an attachment for a Project from a File, tied to an owner.

The ownership link goes into owner_x_object, which keeps the design generic; I am not adding a report-specific column. In the implementation, the path gets written after docPersistor.saveDoc, and the input stream is closed in a finally block. Ordering should break ties by key when two created timestamps are equal. Tests should pin that ordering, that only rows for the given owner type and key are returned, and that the stored document_path is filled in.